On the soothing-music add screen, playback state drifts out of sync with the list. When a new list arrives, the old track keeps playing and the old row index points at the wrong item. Switching tracks can also mark the wrong row. Playback callbacks can still fire after the screen is gone. Loading a new list should stop playback and clear the selection. Each row should show its own correct play state.

When a new music list arrives, the code sets every item's isPlay to false and calls rvAdapter.setList. It leaves mediaPlayer running and keeps curMusicPosition pointing at a row index from the old list. The next tap or prepared callback can then act on an unrelated item. I'll set curMusicPosition to -1 and call mediaPlayer.reset() before setList. That stops the audio and clears the selection together.

In the switch branch, curMusicPosition is set to the new position before reset, setDataSource and prepareAsync. If setDataSource throws, onFailure catches it, but curMusicPosition already names a row that never loaded. I'll set it to -1 around the load and assign position only after prepareAsync returns. A failure then leaves no selected row.

onDestroy resets the shared player but leaves its listeners in place. Those listeners probably capture this activity, so I'll clear the prepared and completion listeners there too.

A test should cover three things. After a list refresh, nothing is playing and no row is marked. A failing data source leaves curMusicPosition at -1. No callbacks reach the activity after destroy.